The data-binding classes refer to view ids through `com.example.resources.R$id`. That is the binary name of the nested id class, not a name Java source can use, so these files do not compile cleanly. The id lookups should use the normal source form, the `id` class nested in `R`, and keep the same ids and slot numbers.

Right now `ItemInfoBindingImpl` imports `com.example.resources.R$id` and fills `sViewsWithIds` with `R$id.t`, `R$id.L0`, `R$id.j0`, `R$id.U0`, `R$id.S0` and `R$id.X0`, mapping them to slots 1 through 6. A `$` name like this is how the compiled nested class is named, but source code should reach it as `R.id`. The fix is to import `com.example.resources.R` and write `R.id.<name>`. I could instead import the nested class directly as `R.id` and refer to `id.t`, but the bare `id` reads badly. The qualified `R.id` form is also the usual Android style.

Each id must map to the same slot number it has now, because the rest of the binding probably indexes views by slot. Only the way the class is referenced changes. The same edit is needed in `TripleFrameLayoutBinding`, `CheckableItemBindingImpl` and `ScrollLayoutBinding`, including the comment that mentions the ids. Any other files that still use `R$id` also need a look. A test should confirm that the module compiles and that `sViewsWithIds` returns the same slot for each id as before.